The square maker's grid previews build their own blurred or mosaic background for the Self styles (SelfBlur, SelfPixcels, SelfMosaic and their 40/50 variants). They use a hand-written copy of the logic a processing run uses, and the copy has already drifted. It ignores whether a run is in progress, and its comment and variable name around the SDK 9 check contradict what it does. Previews should get exactly the background the real run would produce from the same image, with the rules kept in one place so the two cannot diverge again.

Today the run method of ProcessRunnable builds the background itself when `processor.effectView` is null. It sets `isAutoEffect` and then works through a series of independent `if` blocks keyed on the style. It uses `ImageSettings.style` when `ImageProcessor.running` is false. While a run is active it uses `EffectState.style`, and only the SelfBlur and SelfPixcels branches accept that. Each matching branch scales the source, blurs it for the blur styles, and hands the result to a new `EffectDrawer` through `setBlurBitmap` or `setMosaicBitmap`. If nothing matches, `effectView` stays null.

`ImageGridAdapter` has its own private `createBackground(photo)`, an if/else chain that is supposed to mirror that logic. It reads `ImageSettings.style` unconditionally, so while a run is going its previews can show a background the run itself would not build. For example, with SelfMosaic selected it still builds a mosaic, while the run method yields null for that style at that point. It also stores `SdkUtil.checkSdk(9)` in a variable named `below9`, with a comment about 80x80 "from SDK 9 on". The sizes it picks from that flag do match the run's, but the naming reads the opposite way, which is exactly the kind of drift a second copy invites. It also allocates an `EffectDrawer` before knowing whether it will return null.

My fix is to lift the run's block, unchanged in substance, into a public static method on ProcessRunnable that takes a `Context` and a source `Bitmap` and returns the drawer or null. The run method then assigns its result to `processor.effectView`, and the adapter calls it in place of its private copy. I could instead keep the adapter's compact version and have the run call that. I won't, because it lacks the running/`EffectState.style` handling and its SDK naming is misleading. The run's version is the behaviour that actually reaches saved images, so that one should win. ProcessRunnable is also the right home, since the adapter already calls `ProcessRunnable.drawFrame` for the same preview. I am keeping the separate `if` blocks as they are rather than restructuring them, to avoid changing any branch while moving it.

The method needs nothing from the processor beyond its context and source bitmap, so making it static is straightforward. ProcessRunnable needs an import for `android.content.Context`. In the adapter, the preview expression keeps `ImageSettings.effectDrawer` first and falls back to `ProcessRunnable.createBackground(context, photo)`, using the adapter's existing context field. The `BitmapScaler`, `BlurUtil`, `SdkUtil` and `EffectType` imports there become unused and go. The existing null check on `background` already handles non-Self styles.

One deliberate behaviour change follows. Previews generated while `ImageProcessor.running` is true now follow the run's rules, so only SelfBlur and SelfPixcels are built from `EffectState.style`, and the other Self styles give no background. That is the point of sharing the code, but I will confirm that the grid is not expected to show the selected style during a run. Callers should also know that each call for a Self style allocates fresh scaled bitmaps and a fresh drawer, same as before.

A test should pin, for every Self style with `running` false, that the returned drawer carries a blur or a mosaic bitmap of the scale the run uses, including both outcomes of the SDK 9 check for the 50 variants. It should also check that non-Self styles return null, and that with `running` true only the SelfBlur and SelfPixcels values of `EffectState.style` produce a drawer. A second check should confirm that the run still assigns the result to `effectView` and still sets `isAutoEffect`.